When a paused film shows a pause ad that carries its own sound, pressing play resumes the film at once. The ad's audio never gets its turn, or plays over the film. The player API already accepts a playback interceptor and a refresh-state call, but the player ignores both. The wanted behaviour is that pressing play first lets the pause ad play its sound, and the film goes on only once that sound is finished.

Right now `start()` in QYMediaPlayer does little. It returns early if a roll ad is playing. Otherwise, when the state is paused or prepared, it resumes the proxy, moves to `Playing`, sends event 26, starts progress and tells the ad presenter the video resumed. On the API side, `addInterceptor` and `refreshState` are empty bodies, so the pause ad has no way to get between the user's play press and the film resuming.

I'll keep one `PlaybackController` as a start interceptor plus a `startHeld` flag. Starting from paused with an interceptor set and nothing held yet sets `startHeld`, calls the interceptor's `start()` and returns. When the interceptor is done, it calls `refreshState()`, which calls `start()` again only if a start is held. Because `startHeld` is true on that second pass, the guard lets it through. The flag is cleared before resuming, so the next pause-and-play is intercepted again. Starting from prepared, which covers first play, is never intercepted. The roll-ad early return still comes first. A stray `refreshState()` with nothing held does nothing. The wiring in QYPlayerApi routes `addInterceptor` to `setStartInterceptor` and `refreshState` to the player. The pause ad still needs a look to confirm it calls `refreshState` on both audio completion and failure, or a start could stay held forever.

The test should cover an audio pause ad. It should check that pressing play leaves the film not playing while the sound runs. After the sound's length it should check that the audio start and complete events fired, the film is playing, and the pause ad is hidden.